The SVG writer compares shape types against bare numbers: 207 to detect a graphic insert, and 210 and 212 to decide whether a polyline or spline gets arrows and trimmed end segments. These magic numbers make the code hard to read and easy to break if type codes ever change. They should use the project's named shape-type definitions. The doc comment on writeScheme is also stale. It talks about filling per-layer buffers, but the method writes the shapes of the exportable layers straight to the output in drawing order.

The writer has two places that hard-code shape type codes. The transform handling checks whether the grandparent of a non-text child with TransProps is type 207, which the comment calls an insert, so it can strip the parent's scale on the first nesting level or inside an insert. writeArrows sets trim only for type 210 and returns early unless the type is 210 or 212. The code already uses SchemeObjectsTypes for ObjTypeIsText, so that class is the natural home for these codes. I plan to use TYPE_OBJ_GR_PHXGRAPHICINSERT, TYPE_OBJ_GR_POLYLINE and TYPE_OBJ_GR_SPLINE. I still need to confirm in SchemeObjectsTypes that these constants hold exactly 207, 210 and 212. If any of them differs, this stops being a pure rename and changes behavior.

I'm keeping the logic exactly as it is: the same conditions, and trimming still only for polylines while splines get arrows without trimming. Wrapping the checks in helper predicates would add indirection for four comparisons, so named constants alone are enough. I'll grep the file for other literal type codes so the cleanup is consistent. I'll also check PdfWriter, which the comment says mirrors this logic, though changing it belongs in a separate edit.

I'm also rewriting the writeScheme Javadoc so it says the method writes the shapes of the exportable layers of the exported page to out in drawing order, not that it fills buffers. Any test only needs to show that output is unchanged. Exports containing a polyline with arrows, a spline with arrows, and a scaled child inside a graphic insert should give identical SVG before and after the change.